The mine-tab tests open each screen by navigating straight to its route string, so they never check that the mine tab's own buttons lead where they should. A broken or re-pointed entry on the tab (the settings row to the real-name status, points, the invite QR, share for a gift, common questions, the message bell) would still pass. I want these tests to start from the mine tab and tap the real entry, as a user would. Reviews and the per-category question listing should move into their own per-screen tests. The common-questions check should also confirm that a second tap on a question collapses its answer again.

Right now MineEntriesTest logs in through MineScreens.startLoggedIn. Each test then calls ARouter.getInstance().build with a hard-coded path such as "/app/activity/AuthActivity" or "/app/activity/IntegralecordActivity" and picks up the started activity with MineScreens.started. The class comment says each screen is "opened by the route the tab takes", but the test never touches the tab. It only repeats a path string that I believe the tab uses. If someone rewires a button on the mine fragment, or the tab stops using that route, these tests stay green. MessagesTest has the same gap for the bell.

I want each test to start from the mine tab and click the entry's view id. The helper AppRoutes.openFromMineTab(id, ActivityClass) does that and returns the started activity. Login is split into explicit steps: StartHost.startBackend, then AppRoutes.logIn(server, "13800000000"), then AppRoutes.register. So the setup reads the same way in every test class and no longer hides inside a mine-specific helper. The entries are R.id.ll_integral_score for points, R.id.tv_right_title for the invite, R.id.riv_share_friend for sharing, R.id.ll_normal_question for the questions and R.id.iv_notification_msg for the bell. The real-name status has no direct button on the tab. It is reached through R.id.ll_my_settings, which opens SettingActivity, and then R.id.rl_auth. I put that two-step path in a small openRealNameStatus helper because two tests use it.

The rows and row helpers used to live in MineScreens. I'm moving them into each test as private statics. rows returns 0 when the adapter is still null, so idleUntil can poll before the list is bound. row measures the list, lays it out at 1080×2000 and returns the item view for the position, because findViewHolderForAdapterPosition gives nothing until layout has run. Repeating them per class is cheap, and each test stays readable on its own.

Scope changes too. The review listing and deletion moves to its own MyCommentActivityTest, and the per-category pager count moves to NormalQuestionsActivityTest. The system and order message read/delete flow leaves MessagesTest for MessageIndexActivityTest. Those files still need writing, or at least checking, so that coverage is not lost. Once they move, this file no longer needs the imports for assertNull, JsonParser, ViewPager and ARouter. The question test now focuses on the toggle. The answer is GONE at first, becomes VISIBLE after a tap on ll_question_title, and is GONE again after a second tap. That second tap pins the collapse behaviour, which nothing checked before.

There are a few edge cases. The settings row path depends on SettingActivity wiring rl_auth to AuthActivity, so a failure there will look like a missing started activity rather than a bad assertion. The invite entry sits on tv_right_title, which is a generic title-bar id. I need to make sure that id on the mine tab really is the invite button and not some other title action. Permission grants still have to happen before the tab is opened, since the invite and auth screens may check them on start.

Everything the tests asserted before should hold once they are reached through the tab. "已认证" and the rejection reason on the status screen, five points records, one share with its "冰镇酸梅汤" detail, the QR saved only when storage permission is granted, and three questions in the first list. What changes is that each assertion now also proves the tab's entry leads to that screen.